The server error texts "host information required" and "active host session not found" are written out by hand in more than one use case. A typo or a wording change in one copy silently breaks its check. The launch flow and the host lifecycle retry should match against one shared definition of each message.

In LaunchAppUseCaseImpl, the launch path checks whether any entry in startSessionData.errors has a message exactly equal to "host information required". If one does, it clears the host token with saveHostToken(null) and returns false. Any other error lets the launch continue. HostLifecycleUseCaseImpl compares against that same literal, plus "active host session not found", to decide whether to retry starting the session. These copies can drift apart with nothing to warn us. I'll point both sites at constants on Errors in the repository package, HOST_INFO_REQUIRED and ACTIVE_HOST_NOT_FOUND, so a change to the wording happens in one place.

Matching stays exact. I am not moving to contains or to case-insensitive matching, because that would change which errors end the launch, and the comments rely on the exact-match rule. A null error list still means no match. I still need to check that the constant values are character-for-character the old literals. Tests should pin three cases: the host-info message clears the token and returns false, some other message continues, and both messages trigger the retry.